When an admin saves a site's coordinates and the web service never answers, or answers with something that is not JSON, the app does not reliably say the save failed. It may reuse an earlier save's outcome or stay silent. It should show "Site Coordinates Update Failed." every time, so admins know the update did not take.

In Site_Configuration_Activity, the save request stores its HTTP status in Post_Site_Data_status_code. That field is only written when execute returns. If the request throws, the field keeps whatever an earlier save left there. The result handling can then act on a stale success. When the reply arrives but fails to parse, the catch block is empty, so the progress dialog probably stays up and no toast appears. My fix is to reset the status to 0 before each request. In the catch, I dismiss the dialog and show the same failure toast that the non-success branch already uses. That is smaller than reworking the status check, and it gives both failure paths one message.

The AdminTest covering site coordinates should pin both cases down. First it does a successful save. Then it stops the service, saves again and expects the failure toast. After resetting toasts it uses serveNonJson and expects the toast a second time.